The user-module Robolectric tests each call their own UserTests helpers to wait on the main looper, tap a view by its text, read the visible texts and log in against the fake server. Other modules need the same steps, so copies of this code spread between test suites. The user tests, starting with the member-level test, should use the common test helpers shared across modules for waiting, tapping and collecting text. Each behaviour should then live in one place, and the tests should read the same way in every module.

The member-level test opens the member code screen, waits for "开通", taps it, and then checks the level pages, the current car and switching cars. It waits with UserTests.await and taps with UserTests.click. The other user tests do the same and also use UserTests.login and UserTests.texts. These are general Robolectric chores, not user-specific ones. A goods module already has a Screens class, and the test server package has TestApp, so the same work is probably written twice. My plan is to move the user tests onto TestApp.await, TestApp.login, Screens.tap and Screens.texts. I will leave UserTests.content, UserTests.next and UserTests.host alone because they are still tied to the user module's activity and fragment hosting. UserTests.shows also stays on the user side. I do not want to widen the change without checking how its matching compares with whatever Screens offers.

I prefer this over making UserTests delegate to the shared helpers. Delegation would keep two names for one action and invite new tests to use the old one. It is better to call the shared helpers directly at each call site. After that, the user-side await, click, login and texts can probably be removed once nothing calls them. I need to search the rest of the project before deleting them.

The main risk is a change in behaviour. Screens.tap must find the view by the same text rules as UserTests.click, or taps such as "解放 J6P" could stop matching. TestApp.await must drain the looper and time out the same way. I still need to compare both pairs. The tests themselves are the check: U13's member-level flow and the other user tests should pass unchanged, with the same screens and texts shown, the same server store updates in MyCarFragmentTest, and the same dialog in AboutFragmentTest.